The circular platform's code still builds its Box2D vectors from an unclear type, `com.badlogic.gdx.a.a_2`, and reads its fields as `.a`. The player and moving-platform code are moving to libGDX's `com.badlogic.gdx.math.Vector2` with `.x` and `.y`. While the circular platform lags behind, the player-carrying logic has no type it can hand to the Box2D body calls.

The circular platform should use the same vector type and field names as the rest of the game. A player standing on it should still be carried along and still get the same vertical speeds as the pieces turn.

The circular platform is a ring of pieces, each with a body, stepped through numbered stages as it passes thresholds around `originX`/`originY` and `radius`. Two places reach into the riding player's body. First, when the player stands on the piece, is not controllable, is not dead and passes the height check, the code shifts the player's x by `H() - lastX`. It then calls `setTransform` with the player's `H()/32` and `I()/32` and an angle of 0. Second, on several stage transitions, when `config.a(pieces[i])`, `autoTurn` and not dead all hold, it sets the player's linear velocity. The x component is kept from the current velocity and the y becomes `speed` times -(1f/3f) or -(2f/3f), depending on the segment.

All of those calls build their vectors from `com.badlogic.gdx.a.a_2`, and the velocity calls read the current horizontal velocity through `.a`. That type name is unclear. The player code and the moving platform are switching to `com.badlogic.gdx.math.Vector2` and reading `.x`/`.y`. So `getLinearVelocity()` probably now hands back a `Vector2`, and `setTransform`/`setLinearVelocity` probably expect one. If so, this file would no longer line up with the Box2D API the rest of the game uses. The fix is to build `Vector2` instances and read `.x` where the code read `.a`.

I could have used the two-float `setLinearVelocity(x, y)` overload. The code already calls it on the pieces' own bodies, and it would skip the allocation. I am keeping the vector-object form and the fully qualified name instead. That matches how `MovingPlatform` is being converted and keeps this a pure type swap with no behaviour change mixed in. Adding an import would also work, but the surrounding files keep the qualified form, and I'd rather stay consistent.

The main thing to get right is the field mapping. `.a` on the old vector is the horizontal component, which is clear from how it is paired with a new vertical speed. It must become `.x`, not `.y`, or the riding player would be flung sideways at the vertical speed. In `setTransform`, the argument order (x from `H()`, y from `I()`) and the division by 32 stay as they are. The angle stays 0. The left side of the circle deliberately does not push the player's vertical speed, as the comment says, and I leave those branches untouched. The conditions, stage numbers and fractions do not change at all.

Beyond this file, any other class still constructing `com.badlogic.gdx.a.a_2` or reading `.a`/`.b` off a body velocity needs the same treatment. I should search the project for the old name before calling this done, and check that nothing stores vectors across the two types.

A test should put a player on a piece and step the ring through a right or upper transition. It should assert that the player's y velocity equals `speed` times the expected fraction and that its x velocity is unchanged from before the step. A second check should confirm that on the carrying branch the player's body position ends at `H()/32`, `I()/32` after the shift by the platform's movement since `lastX`.